The OnDrawPainter ignores most alpha and color filter changes. Alpha only takes effect when it is set to exactly 1.0f, and a color filter only when it is cleared to null. Any other fade or tint is dropped, so the content draws wrong. Any new alpha or filter value should be applied.

Right now applyAlpha stores the value and rebuilds drawCache only when the incoming alpha is exactly 1.0f. applyColorFilter does the same only when the filter is null. Both methods return true, so Compose relies on the painter for alpha and filtering and adds no layer or filter of its own. That means any partial alpha or non-null filter is dropped, and the painter keeps drawing with the old values from its cache.

The fix is to compare the incoming value with the stored field and update only when it differs. That keeps the reason for the guard, which is to avoid rebuilding the cache through createCache on every call with the same value, and it drops the wrong restriction to one value. For the filter, the check uses ColorFilter equality, and null is covered because inequality handles null on either side. The KDoc needs to describe the new condition. A test should check that alpha 0.5f and a tint filter are both used when drawing, that a return to 1.0f and to null still works, and that calling again with the same value does not rebuild the cache.